The inspection work order list crashes when an item has no line code, because a null code reaches a string switch. Also, after scrolling, items in state 2 or 4 can lose their status icon. Rows with a null code should render, and state 2 and 4 rows should always show their icon.

In onBindViewHolder, iv_type is hidden for state 0 and for any state other than 2 or 4. The state 2 and 4 branches probably only choose an image and never make the view visible again. RecyclerView reuses holders, so a row that was hidden for another item keeps GONE when it is rebound to a state 2 or 4 item. I want the visibility reset to VISIBLE at the top of the bind. That makes the existing branches decide the result. I prefer this over adding setVisibility inside each branch, because it also covers any state branch added later.

Separately, switch (bean.getFlineCode()) throws NullPointerException when the code is null. Rather than putting an if-guard around the whole switch, I map null to an empty string. That falls through all four cases, exactly like an unrecognised code.

A test should bind a state 0 item and then a state 2 item to the same holder, and check that iv_type ends up visible. It should also check that binding a null line code does not throw.